ServiceAdapter imports RemoteApi under the misleading alias ApiClient. That clashes in meaning with the real ApiClient class used elsewhere in the app and makes calls harder to trace. The adapter should refer to RemoteApi by its own name, with behaviour unchanged, matching the alias cleanup going on in other files.

Right now ServiceAdapter imports app.data.remote.RemoteApi as ApiClient. Its request, parseError and post methods all go through that alias. The project also has a real ApiClient class in app.profile2, so a reader can easily assume the adapter talks to that class instead of RemoteApi. Its own KDoc already says "through RemoteApi", which points the other way. Other files are dropping the same kind of aliases (RequestExecutor, ApiCallHelper, ResourceFactory) in favour of real names, and this file should match.

The fix is to import RemoteApi plainly and replace the three ApiClient references with it. The arguments stay exactly the same. I keep the ApiAdapter as ApiRequester alias for now, because it appears in the class header and renaming it reaches further. This is a pure rename, so a behavioural test adds little. The compile itself shows that no ApiClient references are left in this file. Existing tests of request, parseError and post should still pass unchanged.